The generated binding classes, such as HomeMenuBinding and the other screen bindings, are hard to read and maintain. Their lifecycle methods have single-letter names like h(), b(), c(), e() and a(). The static include descriptor is typed as b_2, and the constructor takes a binding component typed as android.databinding.e. Nobody reading a binding class can tell what it does without cross-referencing. I want these classes to use the data-binding framework's own descriptive names for these members, in signatures, calls and comments alike. Their behaviour should stay the same. This would make the binding layer understandable and safe to edit.

Every binding class follows the same shape. A static viewsWithIds table maps view ids to slots. The constructor calls a(bindingComponent, root, count, includes, viewsWithIds) to get an Object array, casts each slot into a public field, then calls a(root) and h(). h() sets dirtyFlags to 1 under the lock and then calls e() outside it. b() reads and clears dirtyFlags under the lock. c() reports whether the flag is nonzero. From what these members do, they are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The include type and component type are IncludedLayouts and DataBindingComponent.

I am renaming rather than adding wrapper methods alongside the cryptic ones. Wrappers would leave two names for every operation, and the overrides of b() and c() have to match the base class anyway. So the rename has to land consistently in the ViewDataBinding base and in every subclass in the same step. Otherwise the @Override annotations fail and the calls to mapBindings, setRootTag and requestRebind won't resolve. The other bindings (BalanceRequest, BalanceReverse, ReceiveReport2, NumberSearch and more) need the identical treatment. The base class and any factory that constructs bindings with the component probably need a look too. Comments that mention h(), b(), c() or e() must be updated, or they will point at names that no longer exist.

Edge cases are about ordering, not logic. invalidateAll() must still run last in the constructor, after every field is assigned and after setRootTag(root). The slot counts, such as 17 here for root slot 0 plus slots 1 to 16, stay unchanged. The locking stays the same: the flag is set inside synchronized, and requestRebind() is called outside it. A test should construct a binding and check the following. hasPendingBindings() is true before executeBindings() and false after it. invalidateAll() makes it true again. Each public field holds the view from its mapped slot.